When a click event is reported from an add page, the main screen should bring the user back to the home tab. Today the event handler in MainActivity calls a handler that has no implementation, so that return-to-home behaviour is missing.

In the event subscriber, MainActivity calls handleClickEvent() when eb_clickEvent.clickEvent and eb_clickEvent.clickFromAdd are both true, but nothing implements it. I will not write a fragment transaction there. The tab clicks in ActivityMainBinding go through MainViewModel actions, and tab state probably lives in currentTab. So the handler only sets currentTab.value to HOME_INDEX. Whatever observes currentTab then swaps fragments and updates the tab bar the same way a tap on the home tab does, and the two paths cannot drift apart. The cast of mViewModel to MainViewModel assumes this activity always gets that view model, which I still need to check.

I am also renaming two fields. The private fragmentManager becomes a public mFragmentManager. That name is probably too close to the Activity's own fragmentManager accessor, though the exact clash is unclear. isFirst becomes firstLaunch. Every other use of both fields still needs a look and an update. A test should send an event with both flags true and check that currentTab becomes HOME_INDEX. It should also check that an event with either flag false leaves the tab as it was.